The free seating map screen stops working once its view is rebuilt on the same fragment instance, for example when the user returns to it from the back stack. After such a return, a seat picked on the page no longer reaches the basket. Continue no longer asks the page to finish. The filters button no longer opens the filters sheet. Duplicate copies of the map, filters and basket children can also pile up under the same tags. The screen should behave after a view rebuild exactly as it does on first display, because users routinely navigate away and come back.

Today `FreeBridaRexFragment` assumes that each `onViewCreated` is either the first creation or a full recreation after process or configuration loss. It tells the two apart only by `savedInstanceState`. There is a third case it ignores: the fragment instance survives, but its view is torn down and built again. A detach and attach does this, and so does a return from the back stack. In that case `savedInstanceState` is null, so `setupSeatingWebView`, `setupFiltersSheet` and `setupBasketSheet` all take the first-creation branch. Each one adds a fresh child under `TAG_SEATING_WEBVIEW`, `TAG_BOTTOM_FILTER` or `TAG_BOTTOM_BASKET`, even though `childFragmentManager` still holds the old children. That stacks duplicates, and the fragment's fields end up pointing at the new copies.

The second problem is the two sheet behaviors. `filtersSheetBehavior` and `basketSheetBehavior` are `by lazy`, so they capture the `BottomSheetBehavior` of the first view's sheets and keep it forever. After a rebuild they drive layout params that belong to a detached view, so expanding the filters sheet does nothing visible. A Kotlin `lazy` cannot be reset. I will turn both into getters that call `BottomSheetBehavior.from(binding...)` on each access. That lookup is just a read of the view's layout params behaviour, so it is cheap, and it always follows the current binding. The existing doc comment changes to match.

The third problem is the listeners. `sessionSelectorListener`, `idsListener`, `basketListener` and `webViewListener` are nullable vars that start out holding their anonymous objects. `onDestroyView` clears them, which keeps children from calling into a fragment without a view, and I want to keep that. The trouble is that nothing ever sets them again, so after a rebuild they stay null and the page's events are dropped. I will hold each callback object in a non-null val (`sessionSelectorCallbacks`, `idsCallbacks`, `basketCallbacks`, `webViewCallbacks`). The nullable var starts from that val, and `onViewCreated` points it back at the val at the very top, before observers and children are set up. One alternative is to build new anonymous objects in `onViewCreated`, but that would scatter the definitions. Another is to stop clearing them, but that gives up the protection during the gap between views.

For the children, the guard becomes "saved state is null and no child exists under the tag". When a child already exists, control falls into the path that currently handles recreation. That path probably re-finds the child by tag and re-wires it, but I still need to check that it assigns `seatingWebViewFragment`, `filtersBottomSheet` and `basketBottomSheet` and hands them the listeners. Otherwise the fields could keep stale or null references after a rebuild. Real recreation with a non-null bundle keeps its current behaviour, because the extra check only narrows the first branch.

One edge case is ordering. The listeners have to be restored before the child setup runs, because children may read them while they are wired up, and doing it first in `onViewCreated` covers that. Another is that observers are bound to `viewLifecycleOwner`, so they re-register on each view already and need no change.

The test should open the free map and tap `fab_filters` once. It then detaches and attaches the fragment through its parent's `childFragmentManager` with `commitNow`, and checks three things. A seat the page reports ends up in the basket. Continue asks the page to finish. The filters button expands the filters sheet, which can be read from its `BottomSheetBehavior` state on the new view. It could also assert that only one child exists per tag. The first existing test's setup moves into a shared `openFreeMap` helper, so that both tests start from the same state.